Tests that subclass the shared server test base can leak Razorpay checkout state from one test into the next. A payment flow opened or completed in one test may still be present when a later test starts, so results depend on test order. Each test should begin with a clean checkout state.

The base class setup in ServerTest starts a fresh StubServer, points the "api.url" system property at it, and registers a request listener on MyApplication's request queue. It does nothing about the Razorpay Checkout class, which probably keeps static state across calls. Since Robolectric tests share a JVM, anything one test leaves in Checkout can affect the next test's payment assertions.

I'll call Checkout.reset() in that same setup, right after the stub server starts and before the API URL is set, so every subclass gets a clean slate without changing each payment test. Clearing state in a teardown of individual tests is the other option, but it is easier to miss, and a failed test might skip it. The reset method is probably test-only support added elsewhere, so that support still needs a look. A test should open checkout in one case and confirm that a later case sees no leftover checkout state.